The dashboard's card-activation badge and paused piggy-bank banner pass extra arguments, false and 6, to the localizer's translate call for every string. These look like leftovers and are inconsistent with how translations should be looked up. The lookups should use only the translation key and behave like other plain translations, so the code stays uniform and easier to read.

In DashboardAdapter2, the badge text for a card needing activation ("jnr.cards.activation.card.needs.activation") and the piggy-bank banner's title and subtitle ("jnr.piggybank.banner.my.piggy", "jnr.piggybank.banner.paused") all call parent.localizer.translate with a boolean false and the number 6 after the key. Nothing at these call sites explains what those two values do, and they are probably there because of an older translate signature or a habit copied between screens. I'd rather call translate with only the key, so the strings resolve through the localizer's normal defaults like other translations.

This is only safe if the localizer still offers a single-argument translate and its defaults give the right result. I need to confirm the signature, and look at what the boolean and the 6 controlled, probably a fallback or a version setting, so that dropping them changes nothing visible. The other call sites that still pass these values probably need the same cleanup. A test should check that each of these keys still resolves to the expected text when called with the key alone.